The class for the DWG 3DFACE entity is named Polyface. Its Javadoc says it is a three- or four-corner plane figure, but the name suggests a polyface mesh and is easily confused with PolyFaceMesh. Users of the entity and visitor APIs need a name that says what the entity really is.

The 3DFACE entity is modelled by a class named Polyface. It holds four corners and an invisible-edge bitmask, and it has nothing to do with the polyface mesh type that sits next to it in the imports. Its factory and loader are already named Face3dFactory and Face3dLoader, so only the class name is out of step. I'm renaming the class to Face3d rather than adding a deprecated alias, because an alias would keep two names for one entity in the visitor signatures.

In this writer, that means the import and the EntityWriterVisitor.visit overload that forwards to writeEntity. The EntityVisitor and EntityTypes interfaces, VisitorAdapter, SpatialModelConverter, the factory and the loader all change together with it. Names such as the parameter polyface and the method convertPolyface can stay. Any other visitor implementations or reflection-based lookups still need a look. Compilation is the main check. A test should read a 3DFACE and confirm it reaches visit(Face3d) and is written.